The app-open ad callback still subclasses an unclear base type, d8.b_2, and overrides opaque methods a(), b(m7.a_2) and c(). That makes it hard to tell which hook is dismissal, show failure or shown. I want it written against the Mobile Ads SDK's public full-screen content callback, with the named lifecycle methods. The behaviour stays the same: the held ad and the xv.w flag are cleared on dismissal or failure, and the flag is set on show.

Today AppOpenAdCallback extends d8.b_2. Its a() nulls manager.appOpenAd and clears xv.w. Its b(m7.a_2) handles a failure to show, and c() sets xv.w to true. The class comment names these hooks only by their letters. Reading it depends on knowing that a is dismissed, b is failed-to-show and c is showed. The related callbacks and AppOpenManager are moving to the public SDK types: AppOpenAd, FullScreenContentCallback, AdError, InterstitialAd. AppOpenShowTask will call setFullScreenContentCallback with this class. So it has to be a FullScreenContentCallback or that call won't compile.

I'll swap the superclass and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay untouched, so the xv.w handshake that InterstitialManager relies on keeps working. I'll rewrite the class comment in terms of dismissal, show failure and showing. I'm not adding an adapter around the unclear base, because that would keep the letter names alive. The failure path still needs a check that it clears what the comment says. A test should assert that xv.w is true after the show hook and false after dismissal. It should also assert that manager.appOpenAd is null after dismissal.